The project mutations used by the main view model are held in small internal classes whose names read like MainViewModelUpdateSettings1, MainViewModelUpdatePage1, MainViewModelUpdateWidgetWithPicture1 and so on. These names only say which method calls them, plus a meaningless numeric suffix. They say nothing about what the transformation does to a project or page. Anyone reading a mutate call or a stack trace has to open the class to learn that it replaces a matching item by id. I want these update classes named for what they do, so the view model reads clearly and the transformations can stand alone.

Today each update method in MainViewModel hands mutate or mutatePage a class instance named after the caller: updateSettings uses MainViewModelUpdateSettings1, and updateAlarm, updatePage, updateServer, updateWidget and updateWidgetWithPicture follow the same pattern. The classes are internal function objects over Project or Page. Most of them swap in the element that shares the given id and leave the rest alone. The settings one replaces the whole settings object. The widget-with-picture one adopts the image through ProjectImages.adopt and rewrites the matching widget on the current page. The names carry the caller and a counter, not the behaviour. Other mutations beside them are already named by intent, such as AddAlarmUpdate, DeleteAlarmUpdate and AddServerUpdate, so these stand out.

I'll rename each to say what it does: ReplaceSettingsUpdate, ReplaceAlarmUpdate, ReplacePageUpdate, ReplaceServerUpdate, ReplaceWidgetUpdate and ReplaceWidgetWithPictureUpdate. The "Replace…Update" form matches the existing Add/Delete naming better than something like "Swap". I could inline them back as lambdas in the view model, but keeping them as separate classes keeps them testable and their KDoc comments in place. Inside the picture variant, the local called nw becomes updated, which reads better. The call sites only change the class name and pass the same arguments in the same order, so behaviour is unchanged. The picture update still reads model._currentPageId inside invoke.

Each class's file gets renamed along with it. Any other references, such as tests or other callers, probably need the new names too and still need a search. Tests should keep pinning the behaviour. A replace with an unknown id leaves the list untouched. Settings are replaced wholesale rather than merged. In the picture update, the widget points at the id returned by adopt, and only the current page's widget changes.